The shared helpers used for confirm dialogs, downloads and title bars now have a different Kotlin-style API, and the old setter and extension calls in this fragment no longer build. Update the callers so the project compiles and behaves exactly as before.

On a non-Wi-Fi network, this fragment shows a confirm dialog and wires it with setCancelMethod and setConfirmMethod. Cancel only dismisses. Confirm calls DatumDownloader.download(item) and then dismisses. When it builds the download extras, the fragment gets the local path by calling getDatumDownloadPath() as an extension on data2.file_url. The dialog now exposes cancelMethod and confirmMethod as assignable function properties, and the path helper is a plain function that takes the URL. So I assign the lambdas and call getDatumDownloadPath(data2.file_url). The same kind of edit is needed in the other callers: dialog properties, downloader properties such as liveTask, UserHelper.uniqueMark, and the renamed initBack and dialog parameters.

One subtle point: the dialog is set up inside also, so the callbacks refer to the dialog as it. That only keeps working if cancelMethod and confirmMethod are no-argument functions. If they took a parameter, it would silently point to that parameter instead of the dialog, so I need to confirm their type. Checks should cover the build, confirm on mobile data starting the download and closing the dialog, cancel only closing it, and the stored path matching the path the downloader actually writes to.